The static callback maps for IM broadcast and barrage message results have misspelled names, `sIMSendBoradcastMssageHandler` and `sIMSendBarragetMssageHandler`, and the recorder module constant is spelled `RECODER`. These typos make the code harder to search and read, and they invite new mistakes. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In the JNI callback class, the broadcast-message result handler runs on the UI handler. Inside a block synchronized on `ZegoExpressEngineInternalImpl.class`, it looks up the callback by `seq` in `sIMSendBoradcastMssageHandler`, calls `onIMSendBroadcastMessageResult` if one is found, and then removes the entry. The barrage handler does the same with `sIMSendBarragetMssageHandler`, but without the lock. The maps themselves are public static fields on the internal impl class. That class also clears them in its teardown code, and it has a misspelled `RECODER` constant.

I'm renaming the fields to `sIMSendBroadcastMessageHandler` and `sIMSendBarrageMessageHandler`, and the constant to `RECORDER`. I'm doing it as a plain rename and adding no deprecated aliases. The fields are internal plumbing, and keeping two names that point at one map would invite the same confusion again. Every reference has to move together: the declarations, the teardown `clear()` calls, the two callbacks here, and probably the send paths in the impl that `put` callbacks into these maps, so those still need a look. I also need to check usages of `RECODER` across the project. The compiler will catch any reference I miss. There is no behavioural change to test; a successful build, plus a quick check that broadcast and barrage send results still reach their callbacks, is enough.